Deserializing a logout request fails when the JSON has an explicit `"model": null`, even though real payloads can carry a null model. An explicit null model should be accepted and kept as null on the resulting request, not replaced with the device default. A missing `model` key should still fall back to the default. Explicit nulls for every other key should still be rejected as before.

Right now `fromJson` reads `model` with `stringAdapter` and throws `Util.unexpectedNull` when the value is null, just like `uid` and `code`. The final `apply` block then assigns `model ?: this.model`. That elvis can't tell a missing key from an explicit null, because both leave the local `model` as null. If I only dropped the throw, an explicit null would quietly turn into the constructor's default, which is the wrong result. So I need a separate boolean that records whether the `model` key was seen. The assignment then uses the parsed value whenever that flag is set, even if the value is null, and keeps the constructor default otherwise. This only works if `RequestLogout.model` is a nullable property, which I still need to confirm. I'll also update the KDoc so it says `model` is the one key where null is allowed.

Tests should cover five cases. A missing `model` gives the constructor default. An explicit null gives null. A string value is kept as is. A null `uid` or `code` still throws `JsonDataException`. A duplicate `model` key should end with the last value read.